The bookmark list's delete callback interface, nested in DocBookMarkActivity, has the unclear name `a_2`. Nothing in that name tells a reader that it is the callback the adapter uses to report a bookmark row deletion. The interface should get a name that says what it does, so the adapter and activity code read clearly. Behaviour must not change.

DocBookMarkListAdapter keeps a listener of type DocBookMarkActivity.a_2 and takes one in its constructor. The activity creates an anonymous `a_2` in updateListAdapter and overrides onItemDelete(int position), which runs the delete through DbManager.execute. The interface's Javadoc already calls it the bookmark delete callback invoked from the list adapter, but the name `a_2` hides that. I'm renaming it OnItemDeleteListener to follow the usual Android On…Listener convention and to match its single method, onItemDelete. The method name and signature stay as they are, so the anonymous implementation only needs its type name updated.

This is a rename and nothing else. The activity's interface declaration and anonymous class change along with the adapter's field type and constructor parameter. Other references to `a_2` elsewhere in the project still need to be checked; a compile will catch any that remain. No behaviour changes, so a test would only need to confirm that deleting a bookmark from the list still removes it.